Calls to ChatLogUtils.printLog across the chat code pass bare numbers as the log level, mostly 2 and 5. Nobody reading a call like printLog(5, TAG, ...) can tell what 5 means without opening the logging helper. That makes it easy to pick the wrong level when adding new logs. The download tasks, blocked-user screen, list adapters and socket task should all state their level by a readable name that the logging utility provides. What ends up in the log should not change: every message must keep the level it has today.

Each method in the download file task is wrapped in "inside …" and "outside …" trace logs. doInBackground, onPostExecute and downloadFile all pass 2 for these. The catch block in downloadFile passes 5, and so does the "file path:" message logged after the file is written. The same convention appears in the thumbnail task, BlockedUserActivity, BlockedListItemAdapter, ChatListItemAdapter and SocketConnectAsynTask. In all of them, 2 marks routine tracing and 5 marks exceptions or things someone wanted to stand out. The numbers carry that intent only by habit. They also probably line up with android.util.Log's VERBOSE and WARN values, which makes them more confusing next to a call like printLog(Log.VERBOSE, ...) that already exists in the socket task.

I will give ChatLogUtils two named levels, DEBUG and ERROR, and use them at every call site. A whole-project switch to Log.VERBOSE and Log.WARN is the obvious alternative, but it would tie the helper's meaning to Android's scale and keep the misleading WARN-as-error reading. Names owned by the helper describe how this code actually uses the levels. The important constraint is that DEBUG must equal 2 and ERROR must equal 5. Whatever filtering printLog does today then behaves exactly the same, and no message appears or disappears. I still need to check how printLog interprets these ints, and whether mixing them with Log.VERBOSE in the socket task is consistent.

I am keeping every existing classification as it is. The success-path "file path:" log still goes at 5, which becomes ERROR. Whether it belongs at a lower level is a separate decision, and this pass is meant to be purely mechanical. The multi-line call in BlockedListItemAdapter needs the same treatment, and so do any remaining literal 2 or 5 calls in files I have not touched yet. A project-wide search for printLog calls with a leading digit should find them.

A test should pin the constant values to 2 and 5. It should also check that a message logged through each name is filtered or emitted exactly as the literal was before. That catches any later edit that silently renumbers the levels.